The observer adapter that wraps a plain `(Any?) -> Unit` lambda no longer fits the `FunctionAdapter` contract, which now exposes the wrapped function through a method rather than a property. The adapter must conform again so the code builds and removing an observer by the same lambda keeps working.

`ObserverFunctionAdapter` implements `Observer<Any?>` and `FunctionAdapter`. Its equality, hash code and delegate all come from the wrapped lambda. Today it overrides a `functionDelegate` property, and `equals` and `hashCode` read that property on itself and on the other adapter. The `FunctionAdapter` it implements is changing to declare `getFunctionDelegate()` as a method. That is probably so it lines up with the shape the Kotlin runtime uses for fun-interface adapters, so those adapters and this one compare the same way. Once that happens, the property override no longer matches anything and the `other.functionDelegate` access breaks.

I turn the override into `getFunctionDelegate()` and route `equals` and `hashCode` through it. The equality rule itself does not change: the other object must be both an `Observer` and a `FunctionAdapter`, and the delegates must match. Every other implementer and caller of `FunctionAdapter` still needs a look so they use the method too.

A test should wrap the same lambda twice and check that the two adapters are equal and share a hash code. It should also check that adapters around different lambdas are not equal, and that removing an observer through a fresh wrapper of the same lambda works.